Some local names in MultiRoleHolder do not match what they hold. In toJsonStringLiteral, the input strings are called array and the encoded results array2. In the method that pulls pre or post info out of a record, the ItemHolderInfo it returns is held in a variable called scrollHandler, even though it has nothing to do with scrolling. Anyone reading or reviewing these methods has to work out what each name means. The names should say what the values are, and nothing about how the code behaves should change. The same cleanup is being applied across the codebase.

toJsonStringLiteral takes a varargs of strings named array. It builds a parallel ByteString array named array2. For each string it writes a quoted, escaped form into an okio Buffer, reads off the opening quote, and stores the rest. It then builds a MultiRoleHolder from a clone of the input and an unmodifiable list over a clone of the encoded array. The names array and array2 describe only the container type. The inputs are names, since the loop already binds each one to name, and the outputs are their encoded forms. So I'll rename them names and encoded. That makes the final constructor call read as "names plus their encodings."

Further down, the flag-handling method checks whether the bit n is set in the record's flags and clears it. It then chooses record.preInfo when n is 4 or record.postInfo when n is 8, and throws "Must provide flag PRE or POST" otherwise. When neither flag remains, it recycles the record to InfoRecord.pool and returns the chosen value. The local holding that value is called scrollHandler, which is misleading because it is just an ItemHolderInfo. Calling it info matches its type and the fields it comes from. I'm not changing the control flow, and I'm not replacing the 4 and 8 literals with named constants. That would be a separate change and would widen what a reviewer has to check.

These are local renames only, so no callers or signatures change. The varargs parameter name is not part of any call site. The one thing to check is that each new name doesn't shadow or clash with another local in the same scope. name already exists inside the loop, which is why I'm using names and not name. Existing tests should pass unchanged. A test worth having would check that toJsonStringLiteral produces correctly escaped, unquoted-prefix ByteStrings, and that later changes to the caller's array don't affect the stored names.